The cicocow mob's renderer still builds its model from a layer named after CICOCOW, while the mob itself is now registered and spawned as MUCICU (for example by the cicocow spawn egg). The renderer should use the matching layer so the cow renders correctly.

Right now CicoCowRender builds its CicoCowModel from context.m_174023_(ModelLayers.CICOCOW) and passes a shadow radius of 0.5f. The entity types are being rebuilt as direct EntityType constants in ModEntity, and the cow is registered there as MUCICU under the id "mucicu". The new spawn egg points at ModEntity.MUCICU. ModelLayers is probably being brought in line with that naming, with MUCICU as the constant but the layer still named cicocow. If so, the CICOCOW reference here no longer matches and has to follow it.

I only switch the layer constant and keep the shadow radius and the model class. I also update the comment to say the layer is still named cicocow, so the texture and model definitions keep resolving. I still need to check that ModelLayers really defines MUCICU with that name, and that the renderer is registered for ModEntity.MUCICU. A client test should spawn the cow from the egg and confirm it renders with its model and shadow.